SearchRunnable serializes the MbNow search request through an opaque j_2 type with a method g. This hides what the code does and ties it to an unclear name. It should use Gson's public JSON serialization directly, so readers see plainly that the request body is Gson JSON.

Right now SearchRunnable builds the request body by calling j_2().g(mbNowRequestBody). The comment above that call says the body comes from serializing the request object, so g is probably Gson's toJson. The name j_2 gives a reader no way to check that. Other places get the same cleanup: AccountHelper uses Gson's toJson and fromJson, the DataStore delegate uses preferencesDataStore, and the coroutine code uses GlobalScope and Dispatchers.IO. Moving to com.google.gson.Gson keeps this file consistent with them.

The fix is to swap the import for com.google.gson.Gson and call Gson().toJson(mbNowRequestBody). A fresh Gson per call matches how the code builds j_2 today, so I am not adding a shared instance here. The output string should stay the same; I should confirm g really matches toJson's behaviour with default settings. A test should pin down that the serialized body contains the query field and that the request carries it unchanged.